The reseller's order screens have no test for two behaviours. The closed tab of the order list should show both cancelled and closed orders. A seller who opens an unpaid order and tries to cancel it should be refused if the buyer pays in the meantime. That refusal should show the message "订单当前状态不能进行该操作" and leave the order in its paid state. Without coverage, a regression could let a seller cancel an order that has already been paid, or could quietly drop cancelled orders from the closed tab. A test should pin both behaviours down.

The existing sell tests in PushSellTest already drive the reseller flow. They open the shop tab, wait for STORE_ID to be 1, open the order list through tv_into_order_detail, and find rows in each tab's RecyclerView with the row helper. The last test checks that an order moves from the waiting-to-send list into the shipped list. Nothing yet exercises PushClosedFragment, and nothing covers what the detail screen's operation button does when the order's state has changed under it. I want one test that covers both, because they share the same setup through the order list.

For the closed tab, I wait until its adapter has items. I then assert that 钱阿姨 and 赵老板 are present. The fixture data probably gives order 106 status 8 (cancelled) and order 107 status 9 (closed), so both statuses should land in this one tab. Checking both names is what shows the tab does not filter out one of them.

For the race, I open 赵老板's unpaid order from the PushWaitPayFragment list and wait until tv_operation is visible. I assert tv_name so I know I'm on the right detail. Then, before clicking, I call backend.state().payStoreOrder(101) to play the buyer paying. The detail screen still shows the unpaid view. Clicking tv_operation and confirming with tv_sure in the latest popup sends the cancel. The backend probably checks the current status and rejects the cancel. I'd rather simulate the payment on the backend than reload the screen, because the point is the stale client view. The same name 赵老板 shows up in both the closed tab and the unpaid list. Order 101 is presumably the unpaid one, which still needs a look against the fixtures.

The test should pin down two things. The toast must read exactly "订单当前状态不能进行该操作", checked with ShadowToast. The stored order 101 must keep status 3, which is what payStoreOrder presumably sets. Only the new import of PushClosedFragment is needed. No production code changes come with this test.